Every shared operation base in our hand-written Apollo operations is fixed to being a GraphQL query. That blocks mutations, and the next one we need is blacklisting or unblacklisting a user's comments. The shared plumbing (minified document, sha256 id for persisted queries, name, parsing, request body) should work for mutations as well as queries, so it isn't duplicated.

Right now the abstract BaseQuery takes the document and the operation name. It minifies the document, derives the id from it and handles parsing. It also implements Query<D, D, Operation.Variables> directly, so anything built on it is a query. Nothing in that plumbing is query-specific, so only the declared supertype is in the way. I'll rename the class to BaseOperation, have it implement plain Operation, and drop its Query import. Each concrete class then adds the marker interface it needs. CommentListQuery becomes BaseOperation<CommentListQuery.Data> plus Query<Data, Data, Operation.Variables>, with the Query import added. The other query classes get the same treatment, and the new mutation pairs BaseOperation with Mutation.

A second base class just for mutations would copy all the id and document logic, so I'm not doing that. The rename needs every subclass updated at once, and any other reference to BaseQuery probably needs a look too. Tests should check that CommentListQuery is still a Query and that its operation id and variables are unchanged, including when the cursor is absent or present. A mutation on the shared base should come out as a Mutation.